The EzSync file list cannot tell its host which sort order the list on screen was loaded in. After the saved sort order changes, the host cannot reliably decide whether to reload. The list should report the sort order it last loaded in, so the host can compare it with the saved one.

Today the paging callback in EzSyncFileListViewModel sets totalCount to the value the pager hands back, which the class doc describes as the folder's total count from the server. The list fragment reads totalCount, but the number it gets says nothing about ordering. That leaves the host with nothing to check against the saved sort order. I plan to have the same callback record sortType instead. Because it runs when a load completes, the value reflects the order the data was actually fetched in, not merely the order requested.

I am keeping the existing totalCount field rather than adding a new one, because the fragment already reads it by that name. The name becomes misleading, so I will rewrite the class doc to say what it now holds. Anything that still uses totalCount as a number needs a look, because it loses that meaning. The host side probably needs its comparison with the saved sort order added or adjusted. It must also handle the case before the first load, when totalCount still holds its initial value. A test should load the list with one sort order and check that totalCount equals it. It should then change the saved sort order and check that the host sees the mismatch and reloads.